In SubscriberCollection, the add and remove methods each declare a temporary boolean, assign it, and then return it. That clutter makes two trivial methods harder to read. I want both methods simplified, with identical behaviour and their explanatory comments kept.

Right now add and remove each declare a local (added or removed), assign it the result of a null check short-circuited with the list operation, and then return it. The local serves no purpose. Nothing else touches it, and the synchronized modifier already covers the whole method body. Returning the expression directly reads more clearly. Because the && still short-circuits, a null subscriber returns false without reaching mSubscribers.

I am not changing the semantics. Duplicates are still allowed in add, and remove still removes a single occurrence. Both comments describing that stay. The return type, the method signatures and the locking stay the same, so callers are unaffected. If tests exist, they should confirm that add(null) and remove(null) return false, that adding the same subscriber twice gives a getCount of two, and that one remove leaves one entry behind.